The game packet notes screen calls helper methods that no longer exist under their old names: the toast helpers, the download notifier's start, pause and cancel calls, and the list footer's loading check. The screen needs to build against the current helper APIs and behave exactly as before. Loading more notes, error and retry toasts, the offline warning, starting and pausing a game download, and clearing the notification after a delete should all still work. Without this the screen, and the build it belongs to, is broken.

The activity leans on a few shared helpers. The paging code checks whether the footer is already loading, using `footView.isLoading()` with `offset>0`, before it calls `showLoading()`. The failure callbacks and the download-state-8 branch show plain toasts through `ToastUtils.show`. The offline branch uses `ToastUtils.showToast(this, ...)`. The download button starts a download through `DownloadNotifier.startDownload` and pauses one through `DownloadNotifier.pauseDownload`. After the game files are deleted, the delete flow calls `DownloadNotifier.cancelNotification`. These helpers have been renamed elsewhere in the project. The other callers being updated in the same sweep, such as the erection adapter, the comment dialog and the private message screen, show that this is project-wide, so every call here has to move to the new names.

The fix is to point each call at its current counterpart and change nothing else. `isLoading()` becomes `isLoadingState()`, and the return condition stays the same. `show` becomes `showToastMessage` and `showToast(context, msg)` becomes `showDefaultToast(context, msg)`. Both still wrap their text in `CommonUtils.nullToEmpty`. `startDownload` becomes `startApkDownloadWithBean` and keeps the same arguments: context, game id, download path and a `GameDownloadNotificationBean` built from the game name.

Two notifier calls need more care. At the pause site I am replacing `pauseDownload` with `refreshTaskNotification(..., true)`, which takes an extra boolean. The adapter's pause site is moving to `refreshTaskWithBean` without that flag. I still need to read the notifier to confirm that `true` gives the paused presentation I want and that the two forms match. After the delete, `cancelNotification` becomes `showCompleted`. The name does not obviously mean "cancel", so I also need to check that it removes or settles the notification for that game id and does not post a "download finished" state. If it does the latter, I would have to pick a different method.

I am not restructuring anything, and I am not adding local wrappers to keep the old names alive. The helpers belong to shared code and the rest of the project is moving to the new names, so aliases would only hide the mismatch and split the vocabulary. A straight call-site swap keeps the change small and easy to review.

The surrounding logic must stay byte-for-byte the same. The pause path still sets `setApkIsInstalled("3")`, stores the tag, and updates the `GameDownloadManager` bean before it notifies. The start path still sets `"4"` and updates the bean first. The offline check still comes before any UI change. Download state 8 still restores the button and the people count and hides the progress layout. The retry footer logic stays untouched in both failure callbacks, each of which already null-checks `footView`.

For tests, I want to pin down that the paging guard still skips loading while the footer is loading and `offset` is positive. A failed request or custom exception should show its message and put the footer into retry. With no network, tapping download should show the reminder toast and start nothing. Pause should record state `"3"` and leave a paused notification for that game id. Start should record `"4"` and post a running notification. Deleting a download should leave no stale notification behind.